UserEmailSupplier in the common package depends on SuccessRegisterActivity$Seed, a class from the p2p onboarding success-register screen, only to get one seed argument for UserEmailSource.dispatch. A supplier should not be coupled to an unrelated screen. It should build its DataCollector without referencing that activity, and keep every other dispatch argument as it is.

Both branches of invoke build objArr from source and read BlendSeed and TransportSeed. They call UserEmailSource.dispatch with -692796943, ThreadSeed.value() and 692796946, and pass SuccessRegisterActivity$Seed.value() as the last argument. One branch returns the cast DataCollector. The other calls hashCode on null and throws. The only reason for the import is that one trailing seed. The same kind of cross-package seed lookup is being dropped from several other classes too, such as AdsProvider and PaymentDescriptionSupplier, and those pass a literal 0 instead.

I'll do the same here: pass 0 in both branches and drop the import. I won't add a local seed holder in common, because that would keep the indirection without any benefit. What I need to check is whether dispatch actually uses that argument to select behaviour. If it does, SuccessRegisterActivity$Seed.value() is probably 0 anyway, but I should confirm that before relying on it. A test should pin down that invoke still returns the DataCollector for a given source on the returning branch.